The sign-in, reporting and app set ID clients all build on a base class with an unclear name, whose methods are the opaque u() (get the connected service) and o() (disconnect). Callers and docs are hard to read. These should get descriptive names, getService() and disconnect(), without changing behaviour.

RemoteSignInClient extends a_2 and implements SignInClient. It carries its settings, context c and a sessionId, and its Javadoc says u() hands out the sign-in service. Elsewhere, code casts the sign-in client to a_2 and calls o() when the connection is suspended or a sign-in finishes. SignInOperation calls u() on ReportingClient and AppSetServiceClient to get their proxies. None of these names say what they do. I am moving all three clients onto a base class with readable method names rather than adding aliases on a_2. Aliases would leave two names for each operation and keep the casts to a_2 around.

The base class changes for every subclass at once, because SignInClientImpl and CallbackTask cast to the base type and SignInOperation holds a client in a variable of it. Their casts, the calls and the Javadoc mentions of u() all need updating. The constructors still just pass the service to super, and RemoteSignInClient's fields stay as they are. Tests should pin down two things. First, getService() still throws DeadObjectException before the connection is ready and after onConnectionSuspended. Second, an app set call after disconnect() still throws DeadObjectException.